FileModelLoader still implements a local SourceDecoder contract from the decode package, with DecodeOptions and a buildLoadData method. Now that the image-loading code is moving onto Glide's own types, this class needs to act as a standard Glide resource decoder for File models. Glide should then be able to register and call it like its other decoders.

Today FileModelLoader casts its model to File, always returns true from handles, and returns a FileResource wrapping the file from buildLoadData. Both methods take the project's own DecodeOptions, and the class implements decode.SourceDecoder. The transcoders and targets around it are switching to Glide's Options, Resource and target types, so this class is left on a private interface that Glide cannot call. The fix is to implement com.bumptech.glide.load.ResourceDecoder directly. I am not writing an adapter, because the file's behaviour is trivial and a wrapper would only add indirection.

That means importing Options in place of DecodeOptions and renaming buildLoadData to decode, keeping the width and height parameters. The method bodies stay the same. The unused file variable in handles stays too. Any code that still calls buildLoadData or passes DecodeOptions probably needs a look. A test should check that handles returns true for any File and that decode returns a resource wrapping that same File.